The department service can only create a department and fetch one by key. Clients cannot ask it for a list of departments matching criteria: filters, sorting, fetch size, or the named view criteria ByLoc with its location. There is also no way to store dated versions of a department and read the version effective on a given date. Both are needed for the example to show search and effective-dated access through the service.

DeptServiceImpl currently wraps only create and get on the "Dept" service view usage, each a thin typed call into ServiceImpl's generic methods. The application definitions now add the view criteria ByLoc (Loc = :BindLoc) on Dept and a second usage, DeptDated, keyed by DeptId with StartDate and EndDate marked as effective dates. The service has to expose both. I am following the same pattern. findDept passes FindCriteria and FindControl through to find and casts the result to List<Dept>; a null criteria should return every Dept. findDeptByLoc calls find with the view criteria name "ByLoc" and a NamedParam that binds BindLoc to the given location, and it passes no FindControl. createDeptDated and getDeptDated mirror the Dept pair. The get takes a java.sql.Date effective date along with the key, so only DeptId is given as key and the date chooses the version.

The unchecked casts are acceptable, because find probably returns a raw list. The start class is changing to exercise this. It filters Depts 481–483, applies fetch size and sorting, uses ByLoc, and tries an unknown attribute, which should probably surface as a ServiceException. It also reads Dept 490 at two dates. Tests should pin the returned order and membership, the ByLoc binding, and which dated version each date returns. I still need to check the boundaries at StartDate and EndDate.